The reply callbacks that forward channel results to the host API companion handlers treat their argument as an unclear type, n3.j. They should treat it as the standard kotlin.Result, so the code says what it actually handles, and cast and header comment agree.

ReplyRequestHandler stores a reply and a fixed kind. Its invoke casts the argument to n3.j and passes the reply and that value to one of four FirebaseAnalyticsHostApi companion handlers, then returns what the handler returns. The name n3.j tells a reader nothing. The value these callbacks receive is probably a kotlin.Result, and the sibling forwarders and the WebView dispatchers are moving to kotlin.Result too. I want this class to name the same type so all of them agree.

I will change the cast and the header comment and leave the switch on kind as it is. The companion handlers such as a(reply, result) must accept kotlin.Result. That still needs a check across the other files, or the build will break. A non-null argument of any other type still throws ClassCastException before a handler runs, so I keep that comment and only name the new type. A test should invoke each kind with a kotlin.Result and check that the right handler gets the same reply and result.